Express native ads loaded through TtAdLoader report their callbacks under the wrong names. A display reaches the host as a click, and a click reaches it as a close. Hosts count impressions and clicks wrongly and may tear down an ad the user just tapped. Each event should reach the host under its own name.

In TtAdLoader, the express interaction listener forwards onAdShow to callBack?.onClick() and onAdClicked to callBack?.onClose(). The dislike callback's onSelected also calls callBack?.onShow(), although a user who picks a dislike reason is dismissing the ad. The cause is simply crossed wiring in these SDK listeners, so I want to map each one straight to its match: onAdShow to onShow, onAdClicked to onClick, and dislike onSelected to onClose. Reordering or filtering events further down would only hide the problem and leave the listeners wrong.

The test should load an express ad with loadNativeAd2 and call showAd. The onTouch callback places the rendered view into the activity's content frame, and the test then performs a click on it. It should assert that the events are exactly "show" followed by "click", with no close or error. That fixes both the names and the order. The dislike path probably deserves its own check later, since this test does not exercise it.